Some callers reach the avatar action bottom sheet content only through its compiled calling shape: change flags and the composer first, then modifier, a selection callback and an untyped immutable list of actions. No `AvatarActionBottomSheetContent` entry point has that shape yet, so those call sites cannot show the sheet. They should render the same sheet the typed composable shows.

Today `AvatarActionBottomSheetContent` exists only as the typed composable. It takes a list of `AvatarAction`, a callback that receives the picked action, and a modifier. Some call sites pass their arguments in a different order: an `Int` of change flags, a `Composer`, the modifier, a callback typed on `Any?`, and an `ImmutableList<Any>`. Nothing matches that signature. The new room-chip composables (`SelectedRooms`, `SelectedRoomsRow`) get the same kind of companion overload, so I use the same pattern here for consistency.

I do not duplicate the sheet's layout. The overload hands off to `ComposeUpdater.call(composer)`, which probably runs the block inside the given composer; I should confirm that. The block calls the existing composable, so all UI stays in one place. The list needs an unchecked cast to `List<AvatarAction>`. A `(Any?) -> Unit` callback already fits where the typed callback is expected, so it needs no cast. The `changed` flags go unused, so the composable may recompose more often; I accept that for now.

The risk is the cast. If a caller passes something other than `AvatarAction` values, it will not fail at the call but later, when an item is read. It also needs the kotlinx immutable collections import. A test should invoke the overload within a composition with a list of actions, then check that one row renders per action and that tapping a row passes that exact action to the callback.